The Profile fragment, like the other add-player fragments, stores its players-added count in a public static field named KAA. The name says nothing about what the field holds. Readers must trace its assignments to learn it is the player count. It should get a name that states its meaning.

In onCreateView, Profile reads the stored count string. If the string is empty, addCount becomes 0. Otherwise addCount is parsed with Integer.parseInt, and in that branch offlinePlayerCount is also set. Both branches then copy addCount into the public static KAA. The javadoc already describes it as the stored players-added count, shared by all instances. The name is the only problem. I'll rename it addedPlayerCount. A plain rename changes no behaviour, and the field stays static and public, so its sharing across instances stays the same.

The same field exists in GrWaterAddPlayer, DamAddPlayer and ChannelAddPlayer. They should all get the same new name, and comments that mention KAA need updating. Because the field is public, references elsewhere in the project probably exist and still need a search before I rename. There is no new logic to test. A compile is enough to confirm nothing still points at the old name.